The download SDK has moved FileChecksum from the utils package to util, and it now has a single hex-comparison method. Callers that still import the old package and use the old comparison names no longer compile. FileDownloadHelper's MD5 verification after a download needs to build and behave as before.

Once a download succeeds, FileDownloadHelper computes fileMd5, logs it next to expectedMd5, and asks FileChecksum.checkMd5 whether the two match. On a mismatch it logs "nomd5" and deletes the file quietly. The SDK has renamed the package to com.galvonex.downloadsdk.util, so both the import and the call need updating. HybridAppFiles, which called isMd5Equal, needs the same two edits. I'm using isSameHex in both places rather than keeping one-off wrappers, so each call site reads the same and there is one comparison rule.

The risk is behavioural. If checkMd5 was case-insensitive, or tolerated null or empty input, and isSameHex handles those differently, valid downloads could get deleted. I still need to check how isSameHex treats letter case and null. A test should cover matching hashes in different letter cases, a genuine mismatch that triggers deletion, and a null expectedMd5.